When I long-press photos in one tab to start selecting and then switch to another tab, the selection mode stays open. Its actions still work on the old tab's grid, which is no longer visible. Switching tabs should end the selection.

Right now onNavigationItemSelected picks the fragment for the chosen item, returning false for unknown items. It then pops the whole back stack and shows the new tab. It never checks App.actionMode. The contextual bar started by a long press in the library therefore survives the switch. Its favorite and other actions still target the old grid, and the old selection probably stays in its tracker. I finish App.actionMode, when it is non-null, after the tab is resolved and before the fragment transaction. An unknown item then leaves the selection alone. Finishing through the mode's own finish() should let its destroy callback clear the tracker, rather than my clearing things by hand here. That callback path still needs a look.

I also update the method's comment to note that an open selection closes first. A test should start the library with two items, long-press one, and select the albums tab. It should then assert that App.actionMode is null and that the library's selectionTracker has no selection.